The goals archive screen, like several other activities, still refers to placeholder types for the logger and the view binding rather than the project's real `AppLogger` and AndroidX `ViewBinding`. Its archived-goals fetch also builds its callback from the generic `DataCallback` type rather than a concrete callback. The screen should resolve against the real types so it compiles and loads archived goals the same way the other screens are being moved to.

Right now the activity imports `AppLogger` and `ViewBinding` from the unnamed placeholder package. In both places it loads archived goals, it passes `new DataCallback(6, this)` along with `today`, a null argument and `new GoalFilter(23)`. The same cleanup is going on across the activities: the milestones, photo gallery, tag selection, colors and yearly report screens all switch to `androidx.viewbinding.ViewBinding` and a `DataCallbackAction` built with their own ids, and the milestones screens also switch to `net.syravo.util.AppLogger`. So I'll do the same here and keep it consistent rather than invent something local. `DataCallback` is probably the base type, or the interface, that the loader expects, and `DataCallbackAction` is the concrete implementation to construct.

I keep the id 6 and the filter 23 exactly as they are, and change both call sites so the first load and the reload behave alike. The `DataCallback` import may now be unused here. I still need to check that, and also whether `DataCallbackAction` really takes an int and an activity and dispatches id 6 back to this activity. A test should confirm that archived goals still load and refresh through the callback.